When reading the assignment response body fails with an IOException, nothing is posted to assignmentDataLiveData, so observers never learn the fetch ended. Such a read failure should reach them as an Error, in line with how the other assignment and course tasks now report failed responses.

Today the inner try in FetchAssignmentTask reads the body with responseBody.string(). Its one catch only logs under the fixed "DlsGetAssignmentDataTas" tag and maps the failure to Resource.Empty.INSTANCE, and it does not handle an IOException. That exception therefore reaches the outer catch of Throwable, which rethrows it, and the postValue call is skipped. I will add a catch for IOException after the existing one that sets assignmentResource to a Resource.Error wrapping the exception. The single postValue that follows then delivers it. I also need the java.io.IOException import.

I am not reusing the Empty branch, because an I/O failure is a real error, not an empty or unparseable result. I am also not posting from the outer catch, since that would cover every other Throwable too. A null body still gives a null responseText, as before, and I will correct the comment on the read. A test should make string() throw an IOException and check that an Error carrying that exception is posted. The existing failure path should still post Empty.